Several core types in this code have short names that say nothing about what they are: the modifier chain type, its node type, the layout node factory, the spaced row arrangement and the image-vector result. Because of this, the focus-traversal helpers and composable signatures, such as the ones taking a modifier parameter, are hard to read and review. These types should have descriptive names everywhere they appear, in this file and in its callers. Behaviour must stay exactly the same; only readability should improve.

This file has three near-identical scans over a node's children plus one walk up through its ancestors. Each scan keeps an explicit stack in a q03 seeded with an array of 16 elements. A node whose aggregate bits in l lack 0x400 is handed to px.y. Otherwise the scan looks for an nr1 focus node and expands o81 delegates through their x field, pushing extra branches when more than one delegate matches. All of this is typed as ax2. The composables (SnackbarPane, ChipInputField, ProgressIndicator, StaticTextBox, BottomSheetContent, ProductSelector, Header, StepProgressBar, ProtocolStepper, LoadingCard) all take a modifier typed as bx2. The layout emission path asks no0.b for an mp0, and the step bar's row spacing is built with wu. None of those names tells a reader what the type is, and it is unclear why they were ever named that way.

The fix is to give these types descriptive names and use them throughout: ModifierNode for ax2, Modifier for bx2, NodeFactory for mp0, SpacedArrangement for wu, and StatusIcon for m42, which is the type builder.b() returns when the image vector cache is filled. I am renaming the types themselves instead of adding comments or wrapper types. Java has no type aliases, and wrappers would add allocation and change signatures for no gain. A rename keeps every call, field access and bit test identical, so runtime behaviour cannot drift.

The easy places to miss are inside expressions, not in the declarations: the array creation in new q03(new ax2[16]), the casts like (ax2) stack.k(size), and the cast of layoutNode.M.g in the ancestor walk. If any array creation keeps the old element type while its contents are typed under the new name, the mismatch either fails to compile or, worse, shows up later as a store or cast exception. So every array creation and every cast has to change together with the declarations. The same holds for the branches stack that is created lazily inside the delegate loop. None of the masks (0x400), the flag words (0x12493 against 74898), the group keys, or constants like 8675309 change; I leave them exactly as they are.

The renamed types reach well beyond this file. FieldKt's materialize and materializeModifier return the modifier type, and FieldKt runs its own ancestor search with the node type, so both need the same treatment there. SwitchedComposeLambda's constructors, its cast of the title modifier, the AppIcons icon cast and its spaced row also use these types. RequestsScreenContent builds the tab and list modifiers through d35.a. The class declarations themselves have to be renamed too, and any other references elsewhere in the project probably need a search before this is done.

One point needs care. StatusIcon is a narrower-sounding name than an image-vector result probably deserves, since it is also what the AI-improve icon resolves to. I will check its other uses before settling on it, so the name does not mislead anyone about where it applies.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm that nothing behaves differently. Focus traversal order through nested o81 delegates should stay the same, including the case where several delegates match and branches get pushed. The "solicitudes.pestanas" and "solicitudes.lista" test tags should still resolve, and the StepProgressBar should still draw one segment per step, with color a up to currentStep.